The binding `inflate` methods pass raw integer layout ids such as 2131558570 to `inflateInternal`. Nobody can tell which layout each binding loads, and the ids break silently when resources are regenerated. Each binding should name its layout through the app's resource class.

Right now `ListItemBinding2.inflate` reads `androidx.databinding.e_2.b` and then calls `ViewDataBinding.inflateInternal` with the literal 2131558570, a null parent, attach set to false and a null component. It casts the result to `ListItemBinding2`. The literal only works as long as the generated resource table assigns that exact value. If resources shift, this probably inflates the wrong layout, and the cast fails at runtime rather than at compile time. I'm replacing it with `R.layout.fragment_favorite_user_list` and adding the `com.welsatia.R` import. That keeps the call identical apart from the id source. I'm not adding a lookup table or a shared helper, because the other bindings use the same inline pattern and are getting the same treatment.

The same swap applies across the sibling bindings, such as `SlideUserBinding`, `FrameBinding` and `DetailPageBinding`, each with its own layout name. The mapping from number to name needs checking against the current resource table. A test should inflate this binding and assert that it returns a `ListItemBinding2` without a ClassCastException.